Screens that react to realtime updates are tied directly to the realtime session manager. That makes them hard to reuse for other consumers, such as the draft editor that must reload when the seller's lots change elsewhere. Consumers should depend on a narrow topic-observing contract instead.

Today RealtimeSessionManager exposes observeTopics as a plain public function. It takes the current session and filters its resync requests against sessionTracker.currentEpoch(). Callers like TradesOwner merge realtime.observeTopics(topics) with the session's publications, so they depend on the whole manager class. I want the topic-observing behaviour reachable through an interface, BidActionHandler, so a helper such as SelectionUpdater can be built on it and handed to TradesOwner, and probably to the draft view model, without either knowing the manager's connection internals.

The least invasive step is to have the manager implement that interface and mark observeTopics as an override. Its body stays untouched, so the resync filtering keeps working as before. Other consumers then switch to the helper. A test should pin down that a dropped socket reconnects and still delivers a publication made meanwhile on an observed topic. It should also check that a draft edited elsewhere shows up in the open editor.